Filtering with the "between" expression does not work in the generic DAO query building. A search form that sets a field's expression to "between" and supplies two values separated by "|" should return the rows whose value falls within that inclusive range. Today that query does not produce a range restriction, so users fall back to writing "ge|le" pairs. Range filtering on values such as region codes is common, so "between" should behave like the other supported expressions.

The expressionMap registers, for each expression name, the parameter types used to look up the matching static method on Hibernate's Restrictions. "between" is registered as (String, Object[]), but Restrictions.between takes (String, Object, Object). That lookup probably finds no method, so a between query fails instead of producing a criterion. Fixing the signature to three parameters is the natural correction, since the method lookup itself is driven by this table.

Fixing the signature alone is not enough. The branch that builds multi-argument restrictions only runs when getParameterTypes().length is exactly 2, so a three-argument method would skip it. I will relax that check to two or more. Then, where the multi-value path invokes the method for the last expression, it passes the field name and the whole getRealValue() array. That works for "in", but between needs two separate bounds. When the method takes three parameters I will pass getRealValue()[0] and [1] as the lower and upper bounds, and keep the existing call for everything else. This is simpler than adding a special case keyed on the expression name.

Edge cases: any values past the second are ignored for between. The single-value path (getRealValue().length == 1) still needs a look, because with only one value it is unclear what between should do there. The test should search unit.regionCode with "520100000000|520102000000" and expression "between", and expect exactly 贵阳市局 and 南明分局. That checks both ends are inclusive and that 南明分局刑警 falls outside the range.